The user list misses the tail end of a burst of user updates. The map is updated, but the visible list is only rebuilt when another event arrives, so the last changes can stay hidden indefinitely. The visible list should catch up within about a second even when events stop.

Right now the listener loop blocks on handle.getEvent() with no timeout. Each event either removes a user (code 4) or puts a new SysUser into users. After that, the visible list is rebuilt only when more than 1000 ms have passed since date. Because the throttle check runs only after an event arrives, any events that come within that second after a rebuild update the map but wait for the next event to reach the list. If the burst ends there, they never appear.

I'll make the wait bounded by calling getEvent(1000), which probably returns null on timeout. That needs a check in the other files, along with whether FastCache's handle offers that overload. A null entry skips the map update but still reaches the throttle check, so the rebuild happens within about a second of quiet. I prefer this to rebuilding on every event because it keeps the throttle for bursts. The null check must guard both branches so neither getEvent nor getKey is ever called on null. A test should send a burst, stop sending, and assert that the list matches the map shortly after, including removals.